In the task list adapter, the "get" button's background colour bleeds between rows: changing one row's colour also changes other rows that share the same background resource. Separately, tasks without a quest number can misbehave when the hint text is built. Each row should show its own colour and a correct hint.

In the bind method I cast tvBtn.getBackground() to GradientDrawable and then presumably set its colour per state. A drawable inflated from a resource shares its constant state with every other drawable from that resource, so changing the colour on one instance can change all the recycled buttons. That explains rows showing the wrong colour. Calling mutate() before the cast gives each view its own state. Mutate returns the same drawable once it has already been mutated, so repeated binds of a recycled view stay cheap. I need to check that the background is still a GradientDrawable after mutate, which it should be if the layout uses a shape.

The hint line passes item.getQuestNum() raw into getTaidouHint. The icon lookup above already guards against an empty or null quest number by passing "", and I'll do the same here. getTaidouHint probably switches or compares on that string, and a null there could throw. A test should bind two rows with different states and check that their button colours differ. It should also bind an item with a null quest number and check that no exception is thrown.